The balance pager on the dashboard still calls the old shared helper class and the old nested preference-key holder on the app config. The utilities have been consolidated: the general helpers now sit under a different class name, and the config exposes a single holder for keys, units and URLs. The adapter therefore no longer builds against the current utilities. It should compile against the consolidated helpers and behave exactly as before. That means the same usage units, stored-preference keys, number parsing, date formatting and arc text sizing, so users see no difference on the dashboard.

Today the adapter reaches for helpers in two places. `SCMUtils` supplies `isEmpty`, `parseFloat`, `parseDouble`, `formatDate` and `getDateFormatPattern`. `AppConfig.PrefKeys` supplies the unit strings and the preference key names. The config class now exposes everything through one static holder, `AppConfig.utils`, and other screens are already moving from `SCMUtils` to `ThemeUtils`. The old names probably no longer resolve, so this file is one of the call sites that has to follow.

I could leave a thin `SCMUtils` shim and a forwarding `PrefKeys` class so the old calls keep working. That would keep two names alive for the same thing, and the other fragments are already being pointed at the new names. I would rather move every call here directly. The fix is the import swap plus each call site: `getPowerUnit`, `getGasUnit` and `getWaterUnit` in the usage-type switch, `getAccountKey` when the adapter first loads labels, `getTotalAmountKey` and `getBillOptionKey` when saving to shared prefs, and the parse and format calls in the amount, due-date, arc and center-text code.

The point that matters most is that nothing observable shifts. The preference key names must resolve to the same strings as before. If they don't, `storedAccountKey` comes back empty, every `dbHelper.getText` label lookup misses, and the saved total amount and bill option land under keys that other screens no longer read. I still need to compare the new holder's key getters with the old ones. The units in the new config are "kWh", "CCF" and "HCF", and the default case still falls back to the power unit. The odd use of `getDateFormatPattern` to fill `unitLabel` stays as it is. I'm only renaming the call, and the naming deserves its own look.

The edge cases lean on helper semantics. `setCenterText` only shrinks the text when `isEmpty(count)` is false, so a null or empty value keeps the base size. `bindAmount` treats a parsed payable amount below zero as "no dues", so `parseFloat` on "N/A" or a null must still give a non-negative fallback and not throw. The arc code casts `parseFloat` results to int for the max, the progress and the center text. The due date is formatted from "dd/MM/yyyy" when the bill option is "0" and from "MM/dd/yyyy" otherwise, with the final flag false. I need to check that the `ThemeUtils` versions keep each of these contracts, most of all the null and unparseable inputs.

Outside this file, every other user of `SCMUtils` and `AppConfig.PrefKeys` has to move in the same way, or the build still breaks elsewhere. The smart-form and usage screens are already being switched. Any leftover reference should show up at compile time, but reflection or string-based lookups would not, so a search for the old names is worth running.

Tests should pin down behaviour rather than names. The usage-type mapping should return kWh, CCF, HCF, and kWh for an unknown type. The center text size should follow the comment: "12345" gives 30 and "7" gives 50 from a base of 40, and null keeps 40. A negative payable amount should show the no-dues label. Both due-date input orders should format correctly. Finally, binding should write the bill option and total amount under the same preference keys that the reading side uses, so the round trip stays intact.